The font preview view holder can only be built with a ScaleActivityHandler as its owner. That ties a plain list row to an unrelated handler type. It should accept the RecyclerView adapter that actually owns it, so adapters can create these holders directly.

Right now FontPreviewViewHolder stores its owner as a ScaleActivityHandler. Its constructor takes one and keeps it in a public final field. A view holder belongs to whatever adapter inflates it, and the holder probably only uses the owner as a back-reference. So typing the owner as ScaleActivityHandler means any adapter that builds these rows has to supply something of that type. That looks like the wrong type. I want to widen both the field and the constructor parameter to RecyclerView.Adapter, which is the natural parent for a holder.

I'm keeping the raw RecyclerView.Adapter type rather than a specific adapter subclass. That avoids coupling the holder to one adapter and matches how the field is used here, which is just assignment. Before changing it, I still need to check every call site that constructs FontPreviewViewHolder and every reader of owner. Any place that calls ScaleActivityHandler-specific methods through owner would stop compiling, and those would need a cast or a rework. A test should build the holder with an adapter and a view and check that owner is exactly that adapter.